The project does not compile against its real dependencies. Several files import names that do not exist. In the Facebook post list fragment these are `com.blankj.utilcode.util.s_2` and its method `a(...)` for dp conversion, plus `i3.a_2` for the app component. Other screens have the same problem. These references need to point at the actual utility and DI classes so the build succeeds and layout widths still come out at 100dp.

Right now this fragment imports `s_2` from the blankj utilcode package and calls `s_2.a(100f)` to size the title bar's right button in both calendar and list modes. It also imports `a_2` from a package called `i3`. Neither name resolves to anything the real libraries expose. The dp conversion is `SizeUtils.dp2px`, and the app component type used elsewhere is `com.jess.arms.di.component.AppComponent`. I'll repoint the imports at those real classes. I'll keep the local names `s_2` and `a_2` through import aliases, so the rest of the file, which probably refers to `a_2` in its component setup, keeps working without a wider rename. The calls do have to change from `a` to `dp2px`, because an alias renames only the class, not its methods.

The same stale imports show up across many screens: the overview activity, the VIP shop activity, the feedback and report fragments, and others. They all need the same repointing. That includes `AppComponent` pulled from bare `component` or `di` packages, `log.Logger` becoming Timber, and the rxlifecycle and ArmsUtils types. Other odd imports here such as `l4.d_2` and `refresh.api.i` stay as they are, and whether they resolve still needs a look. To verify, the module should compile, and in both modes the right button's width should equal 100dp converted to pixels.